Tests that swap a site's handler in StubServer.SITES leak that swap into later tests. Only one test class restores the map afterwards, and other suites now need to override sites too. Every test should start with the sites as they were originally served.

Right now JobTestBase starts StubServer once, and its tearDown waits for MyApp's loading to end, idles the main looper and tears down Glide. It does nothing with StubServer.SITES. SiteBrowsingTest handles that itself: it copies the map into a field when the instance is built and restores it in its own @After method. DownloadAndMoreTest and ServersTest are about to put their own handlers in for "tuktukcima.com" and "shahidd4u.net". If nothing puts those back, later tests in the same JVM will hit the altered handlers, because SITES is static.

I'll move the snapshot into JobTestBase as an instance field, so it is taken before each test. tearDown will clear SITES and putAll from the snapshot after the app's work has ended, so no late request sees a half-restored map. That covers every subclass, and SiteBrowsingTest's own copy and @After can go. Tests should pin down that a test that overrides a site does not change what the next test gets.